Record IDs are generated in several different ways across the allergy app. Seeding the diary and storing medicines and doses in TaskRunner calls d4.l_2.D(). Allergy entries call the same helper, ReportExporter uses one generator, and the dose action in UiAction uses yet another UUID utility. Having several sources for the same kind of key makes it hard to know what format stored IDs take. It also means any fix or format change has to be made in several places. All record IDs should come from one shared generator. Behaviour should otherwise stay the same: an ID that is already present is kept, and only blank IDs get a fresh one.

In TaskRunner, the seeding code builds diary entries per day, then two medicines under "lek" and two doses under "dawka". Each record gets its ID from d4.l_2.D(). For the medicine and dose records the ID starts as an empty string and is filled only when StringsKt.isBlank says it is blank. That helper has an unclear name and is not the only ID source. AllergyRepository uses it as well, while ReportExporter and UiAction each call a different generator. The result is scattered, inconsistent key creation for records that all land in the same store.

I am making app.util.IdGenerator.newId() the single source and routing every call site through it. That means the per-day diary IDs and id1 through id4 here, entryId in AllergyRepository, doseId in ReportExporter, and the dose ID in UiAction. I keep each call site's blank-check logic exactly as it is. Existing IDs, such as the reused existing.id in AllergyRepository or a non-blank uuid in UiAction, must still pass through untouched. I could have redirected d4.l_2.D() to delegate to the new generator, but then several names would still exist for the same thing. Importing the one class directly is clearer. The UuidUtils import in UiAction becomes unused and goes away. I still need to check whether anything else calls d4.l_2.D() or UuidUtils before removing them.

Whatever newId() returns has to be compatible with how RecordStore keys and reads records. If its format differs from the old helpers, previously stored IDs should still load, so that needs a check. A test should seed the diary and confirm four distinct non-blank IDs for the medicines and doses, plus unique IDs per day. It should also confirm that a caller-supplied non-blank ID is preserved.